Deleting a saved driving licence from the history screen does not reliably remove the intended entry. The user picks one licence to delete, but that row still shows, or another row goes instead. The delete should remove exactly the chosen saved licence and leave the others as they are.

Right now the delete statement in LicenseDao_Impl is "DELETE FROM LicenseTable where dl_no = :dl_no". But deleteById takes an int deletedId and binds it with bindLong as parameter 1. So the SQL compares a licence-number column with a numeric row id. A number such as "MH0220110012345" never equals a small integer, so the intended row stays. The name deleteById already says the id is the key, so the query is what needs to change, not the caller. I'll switch the WHERE clause to the id column. The single placeholder is still parameter 1, so the binding itself stays the same, and I'll update the comment to match.

The query text probably also lives on the LicenseDao interface's delete annotation, so that has to agree, or the implementation drifts away from its source. The test should insert several licences, delete one from the history list, and then confirm that only that number has gone from both getDl() and the RecyclerView while the others remain.